The dialog body composable builds its padding and column spacing through helper classes whose names say nothing about what they do, such as `androidx.compose.foundation.layout.a_2` and `t.h_2`. They should be the readable layout helpers the rest of the UI code already uses, so the layout can be understood and maintained.

Right now `DialogBodyContent` pads `Modifier.Companion` by 16 through `androidx.compose.foundation.layout.a_2.padding`. It builds the column spacing as a `t.h_2(12)`, which it passes with the start alignment into `ColumnKt.columnMeasurePolicy`. These two names tell a reader nothing. Other composables like `DrawCardContent`, `SettingsPanel` and `CardPanelLambda` are moving the same calls onto the named helpers in the `layout` package: `Paddings`, `Sizes` and `SpacedAligned`. So the clear fix is to point this file at `Paddings.padding` and `SpacedAligned` too. Wrapping the old classes locally would leave two ways to say the same thing.

The behaviour must not change. The padding stays 16, the spacing stays 12, the start arrangement and alignment stay as they are, and the `6` flag to `columnMeasurePolicy` stays. I should check that `Paddings.padding` takes the same `(Modifier, float)` shape, and that `SpacedAligned` is the arrangement type `columnMeasurePolicy` expects. A layout or screenshot test of this dialog should show the same padding and item gaps as before.